In the train begin-class screen, two names mislead readers. The text watcher on the evaluation box stores the evaluation text in a variable called `userName`. The helper that shows the "您确定要返回吗?" dialog is named `backC`, which does not say what it does. Rename both so the code reads clearly, keep behaviour unchanged, and keep the naming consistent with the study begin-class screen.

In TrainBeginClassActivity, `onTextChanged` reads `evaluate_view` into a local called `userName`. It then toggles `commit_view` between the pressed background and clickable, based on `StringUtils.isBlank`. The name looks left over from a login form and misstates what the string is, so I'll call it `evaluate`. The private `backC()` checks `!isBack` and, if so, shows a ConfirmDialog asking whether to go back. It is called from `dispatchKeyEvent` on back-key down and from the `R.id.back_view` click case. `confirmBack` describes that intent.

This is a pure rename with no logic change. The dispatchKeyEvent flow, which sets `b` or defers to super, stays as it is. StudyBeginClassActivity has the same method and local, and I'm renaming those in step so the two sibling activities match. That matters because both extend ClassBaseVoiceActivity, and someone may later pull shared logic up into it. `backC` is private, so the only callers to update are the two in this file. I should still grep the project for other uses. No new test is needed. Existing behaviour worth pinning is unchanged: back shows the dialog while `isBack` is false, and the commit button turns clickable only for non-blank text.